Two keyword problems in the project detail screen. When a vertex keyword has an invalid length, the warning toast appears but the input is still accepted as valid. Also, a keyword typed with leading spaces before the percent prefix loses its flag in search. Both should behave correctly.

In the validation method, the branch for an invalid keyword length shows the warning toast through ToastUtils.showIconToast and then falls through to `result = checked`. The caller therefore probably still gets whatever `checked` held, so the bad input passes despite the warning. The smallest correct fix is to return false right after the toast. That matches what the user is told, and the later assignment then only runs for valid input.

In the search path, the code already works on `trimmed` for the AT_SIGN check, keyword parsing and the KeywordSearchStep text. The flag, however, comes from `text.startsWith(PERCENT)`, and a comment explicitly accepts that leading spaces clear the flag. That is inconsistent, so I will test `trimmed` instead and drop the comment. Tests should check that "  %foo" gives flagged=true, "foo" gives false, and that an invalid length returns false.